The anti-addiction response's JSON serializer reads poorly. Its local names are generic and unclear: the object being filled is called jSONObject and the caught exception is th. This matches the same naming noise elsewhere in the plugin, such as the lifecycle callback's error parameter and the push event logger's swallowed exception. Anyone reading or reviewing this method has to look past these names to see what it builds. Please give these locals plain, descriptive names. The serialized output must not change in any way: same keys, same values, same conditional fields, same handling of failures.

Right now the method builds a JSONObject named jSONObject. It puts the twelve fixed fields into it, from open_id through curfew_end_time, then looks up the account service and fetches UserInfo2. Only when a user is present does it add is_device, which is true only for user type 1, and health_refresh_time. Everything sits inside a catch of Throwable named th, which prints the stack trace. So a failure part way through returns an object holding only the keys put before the failure. The existing comments already state this, and I want them to stay accurate. The only problem here is readability. The names carry no meaning, and the same pattern appears in the other files I'm touching alongside this one.

I'm going to rename jSONObject to json and th to t, and leave everything else exactly as it is. I considered going further, for example pulling the account lookup out of the try block, or writing is_device as false when there is no user. Both would change the contract the comments describe: keys are omitted when no one is logged in, and the output is partial on failure. Callers may depend on either behavior, so a naming cleanup is the wrong place for that. The proxy early return above the try also stays untouched.

The edge cases to keep are the null userInfo path, a missing account service, and an exception thrown halfway through the puts. A test should serialize a populated response twice: once with a logged-in user of type 1 and once with no user. It should then assert the exact key set and values in each case. In the no-user case, it should check that is_device and health_refresh_time are absent. Those assertions should pass both before and after the rename. The companion renames are onError's parameter becoming throwable, and the empty catch in PushEventLogger becoming ignored.